The event class passed to listeners throws away what it is constructed with. Its constructor ignores the event info and the integer value, and dispatch only calls a bare onEvent(). Listeners therefore never learn the playback state or when it changed. It should deliver both to analytics listeners, with proper typing.

Today PlanDetailModeAction implements ListenerRegistry.Event. Its invoke(Object) casts the listener to EventCallback and calls onEvent() with no arguments. The constructor takes an EventCallback.EventInfo and an int value and keeps neither, so the data is lost before dispatch. I will make the class implement media3's ListenerSet.Event<AnalyticsListener>. It will store the AnalyticsListener.EventTime and the int in final fields and call onPlaybackStateChanged(eventTime, value) in invoke. The generic parameter removes the cast. I could keep the old registry and only add fields, but listeners would still get no arguments through onEvent(), so nothing would improve. The class name does not match this role, and it is unclear why; I am not renaming it here.

The value goes through unchanged, with no range check. Any caller that builds this event with an EventCallback.EventInfo must now pass an EventTime, and I still need to find those callers. A test should use a mock AnalyticsListener and check that invoke calls onPlaybackStateChanged once, with the same eventTime instance and the same value.